The uptime alert editor should list the uptime status labels in its spinner every time it opens, whether the values are already cached or have just been fetched. Right now these labels are not reliably delivered to the editor, so the uptime choices can be missing.

LoadAlertAllowableValues has two paths. If viewModel.uptimeAllowableValues is already cached, it builds the label list from it. Otherwise it fetches, caches the list and builds the labels. Both paths assign the result to viewModel.uptimeValuesState.value. The view model now exposes the spinner labels as MutableLiveData fields ending in Names, and uptimeValueNames is the one the editor watches. I also think the handler probably runs inside a coroutine on a background dispatcher. Setting value there is only allowed on the main thread. So I publish with postValue on uptimeValueNames in both paths. That works from any thread and keeps one observable source for the spinner. The sibling handlers, LoadAlertStatusValues and LoadAllowableOperations, are moving to statusValueNames, allowableOpsLabel and operationList the same way, so all the handlers stay consistent.

postValue merges posts that arrive close together, so observers only see the last one. That is acceptable for a label list. A failed call still caches and publishes nothing, so the next call tries again. Tests, using an instant task executor, should check three things. With a warm cache, the labels are published without a fetch. With a successful fetch, the list is cached and published. With a failed response, uptimeAllowableValues stays null and nothing is posted.